After a successful save on the site goods add screen, the scanned-goods list is cleared, but the list view is not told about it, so re-laying out the emptied list can crash. A malformed server response also crashes the screen. Saving should leave an empty list that lays out cleanly, and a bad response should show a data-error toast.

Right now onResponse parses the response with JSON.parseObject into a ResultModel<CommitSuccessBean> and shows the message as a toast. On success it resets site_id, then clears goods_ids and list_scan_result. Those backing lists are cleared, but the adapter on mBinding.lv is never notified. The list view probably still holds the old item count, so the next layout asks the adapter for rows that no longer exist and crashes. The simplest way to make the view drop its cached state is to set mBinding.lv's current adapter on it again. That resyncs the view without my needing a reference to the adapter's concrete type.

The parse also runs with no protection. If the body is not valid JSON, or resultModel ends up null, the callback throws. I'll wrap the whole handling in a try/catch and show R.string.data_syntax_exception instead. The test should save successfully, force lv to lay out again, and assert that it has zero children and doesn't crash.